A small cleanup is wanted in Z3Evaluator. The timeout/canceled check re-casts `result` to ModelGenerationUnknownResult when an already-typed `unknownResult` variable exists. `loadNativeLibraries` also declares `librariesAlternatives` apart from its assignment. Behaviour must stay the same. Only readability should improve.

In the semantic subtype check, `unknownResult` already holds the ModelGenerationUnknownResult. The first half of the condition uses it for the "timeout" test. The second half casts `result` again with `((ModelGenerationUnknownResult) result)` to read `getReasonUnknown()` for "canceled". That cast is probably the same object, so it repeats work and invites the two halves to drift apart. I'll have both comparisons use `unknownResult`. Timeout and canceled results still return NOT_SURE before anything reaches validCounterexample, which matters because a canceled result has a null model, as the comment says.

In `loadNativeLibraries`, `librariesAlternatives` is declared and then assigned a few lines later, after a blank line and a comment, for no reason. I'll declare and initialize it together, keeping the same {{"z3java", "libz3java"}} contents and the comment. Nothing else needs changing. A canceled or timed-out unknown result should still get NOT_SURE.